The play queue's public methods carry odd numeric suffixes: load3, clearQueue2, enqueue2 and enqueue3, selectItem2, dequeue2, moveTo2 and moveTo3, setShuffleMode2, next3, previous3, forgetPlayHistory2 and internalClearQueue2. They make every caller, test and doc comment harder to read, and the digits say nothing about what separates one call from another. Callers should be able to use plain names such as enqueue, next, previous, moveTo, selectItem and clearQueue. A single file and a list should both be enqueued through enqueue. Queue and playback behaviour must not change.

The queue player drives everything through the play queue, and most calls it makes go to a suffixed method. It restores state with load3, clears with clearQueue2, and replaces the queue with one file through internalClearQueue2, enqueue2 and selectItem2. It steps with next3 and previous3, jumps with moveTo2 or moveTo3, and on REPEAT_ALL wraps around with forgetPlayHistory2 followed by selectItem2 or moveTo3 on the last index. The track listener's end-of-track handling does the same with next3 and selectItem2. The digits carry no meaning. A reader has to open the queue to learn that enqueue2 takes one MediaFile and enqueue3 takes a list, or that moveTo2 takes a QueueItem and returns an index while moveTo3 takes an index and returns the item.

I am renaming the queue's methods to their plain names, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, and the suffixed ones would keep showing up in tests and comments. Where two methods differ only in argument type, I let Java overloading do the work. enqueue(MediaFile) returns a QueueItem and enqueue(List<MediaFile>) returns a List<QueueItem>. moveTo(QueueItem) returns an int and moveTo(int) returns a QueueItem. Overloads may differ in return type because their parameter types differ, so this compiles.

There are edge cases with the overloads. A call with a bare null literal would be ambiguous between the two enqueue forms, but the player passes typed variables, and both forms reject null through Checks.checkNotNull anyway. For moveTo, the player's skipTo(index) passes an int, so it resolves to moveTo(int), and skipTo(queueItem) resolves to the QueueItem form. That form still returns a negative value when the queue does not move. The player's guard on index >= 0 stays as it is. The queue's inner strategy classes have their own next and choosePrevious methods. Those are separate classes, so the queue's new next and previous do not clash with them. I still need to check that the queue does not already declare a plain-named method with a matching signature, such as a no-argument load or clearQueue.

Inside the queue, the constructor calls setShuffleMode2 and the SHUFFLE_ON branch calls forgetPlayHistory2. The shuffle strategy's start-over path calls forgetPlayHistory2 through its owner. All of these follow the rename. The doc comment on choosePrevious refers to previous3 by name, so I reword it to talk about the queue's previous method. The player's own startLoopingPlay2 is a player method, not part of the queue, so I leave it alone in this change. Any other callers of the queue in the project, such as UI actions, still need a search. Renames that miss one will fail to compile, so the build will point them out.

The existing playback test already exercises this API hard. It checks ordered next and previous over three items, including null at both ends. It takes 26 shuffle picks and walks previous back through picks 24 down to 6, then expects null. It dequeues the middle item and checks that previous falls back to the first after shuffle is switched on. Finally, it checks that next returns null from an item of a queue cleared since. I only update the method names there and keep every assertion.

The point of the test after the rename is that it passes unchanged in substance. That pins down that ordering, shuffle history, dequeue handling and the stale-item case all behave exactly as before. It also confirms that enqueue(files) with a list resolves to the list overload and returns the three items in list order.